Several methods in ArcCollectionDataDto put a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with no change in behaviour. The same cleanup runs across the other utility classes.

In ArcCollectionDataDto, getMapping(Long id) stores the result of mappingMap.computeIfAbsent(id, k -> new HashSet<>()) in arcBaseDtos and then returns that variable. getCacheBase64() resets mappingMap and uuIdMappingMap to new HashMaps, stores the result of SerializationUtils.serializeToBase64(this) in serialize, and returns it. Neither variable is read anywhere else, so it is an immediately-returned local: a style finding with no effect on behaviour. I return each expression directly. I could also rework getMapping or move the map resets in getCacheBase64, but that would change semantics, so I leave both alone. The resets still run before serialization, and the evaluation order is unchanged.

Nothing else in this class needs to change. The same mechanical cleanup belongs in the other classes that carry this pattern. A test that round-trips getCacheBase64 and checks that getMapping returns the same mutable set on repeated calls would still pass unmodified.